The click listeners still call the old throttle check on `ClickThrottle`, which no longer lines up with the throttle helper the project now uses. The airport picker listener and its sibling listeners need to call the current double-tap check so the code builds. A quick double tap must still open only one airport picker.

Today `AdjustQuoteClickListener` switches on its type. Case 0 opens the departure airport picker with index 0, `getDepCityId` and `getDepAirportId`. The default branch opens the arrival picker with index 1 and the arrival ids. Both branches first call `ClickThrottle.isThrottled(-1)` and go ahead only when it returns false. I want to keep that negated guard and the same -1 argument, and switch the call to `isFastClick(-1)` on the throttle helper the other listeners now import from the `throttle` package. A straight rename keeps the behaviour identical. Adding a wrapper or a second throttle would leave two names for one check.

How `ClickThrottle` reaches this file still needs a look, since several sibling files change their import from `click` to `throttle`. The same rename applies in `AddQuoteClickListener`, the plan listeners and `RejectedPlanClickListener`. `UnansweredPlanClickListener` currently uses the no-argument overload, so I'll move it to `-1` to match the others. A test should check that two rapid taps open the picker once. It should also check that a single tap still passes 0 with the departure ids for type 0 and 1 with the arrival ids otherwise.